The zone-size measure policy still names the measured child by an opaque type, t2.o1_2, and reads its size through bare fields q and r. Compose layout code elsewhere is moving to the readable Placeable type. This file should follow, so the measure logic reads plainly and matches its neighbours.

ZoneSizeMeasure reads a width cap from sizeProvider. A NaN size falls back to 0 before the width is constrained, and the child is measured with that cap. The code stores the child's result as t2.o1_2 and passes its q and r to measure.I as width and height. The surrounding placers, CenterPlacer, ListCenterPlacer and TabRowLayoutMeasurer, now use Placeable and call its getters, getHeight() in each and getWidth() in CenterPlacer. I want this file in the same form. The simplest route is to import androidx.compose.ui.layout.Placeable, type the local with it and use the getters. Wrapping q and r in a helper would hide the problem, not fix it.

The behaviour must not change. Width and height still come from the measured child, and the provided size still only bounds measurement. Measurable.W and measure.I keep their current names. I'll probably check that MultiActionLambda2 accepts a Placeable. AspectRatioModifier still reads placeable.q and placeable.r, so that file needs a look. A test should pin that the reported width equals the child's measured width under both a finite and a NaN size.